The WMS screens keep their shared context (the pick strategy key, the equipment type, the grab level and so on) in the enterprise code store that belongs to the generic YCP screen layer. The WMS module should instead keep these values in a store of its own, so it no longer reaches into YCP for this state. Screen behaviour should otherwise stay the same.

Today WMSPickStrategyTreeBehavior holds a YCPEnterpriseCodeStore in oENCtx. It fetches it through YCPEnterpriseCodeStore.getInstance() and, when the instance is not null, writes the PickStrategyKey attribute under "PickStrategyKeyForItemOrOrderPick". Many other WMS behaviours do the same, including WMSDetailsBehavior, WMSScreenTitleSetter, the list behaviours for putaway, activity constraints, storage constraints, dedication and equipment, and the count program detail. They all share that YCP singleton. I want WMS to have its own store in com.pelmevel.wms.ui.screens with the same getInstance and storeEnterpriseCode API. Each user then only needs its import, its field or local type and its getInstance call changed. I am not subclassing or wrapping the YCP store at each call site.

The key risk is a split state. Every WMS writer and reader of a key such as "PickStrategyKeyForItemOrOrderPick" or "EquipmentType" has to move together. Otherwise one screen writes to the new store and another reads from the old one. That is why this swap has to cover all the WMS classes, and I still need to search for any remaining YCPEnterpriseCodeStore use under the wms packages. The null check on the instance stays. A test should store the pick strategy key from this tree behaviour and confirm that a different WMS screen reads the same value from WMSEnterpriseCodeStore.getInstance().